The check-in and check-out date helpers in the native booking payment view model cast the first entry of the booking view model's global properties to `PropertyInfoResponse` every time they read the property's timezone and check-in or check-out times. The cast appears to be redundant, and it clutters the code, probably draws compiler warnings, and keeps an otherwise unused import alive. I want these helpers to read the property details directly, with no change to the dates they produce for payment and booking.

Today `getCheckInDate` and `getCheckOutDate` each read `nativeBookingViewModel.globalProperties[0]`. They cast it to `PropertyInfoResponse`, then take `propertyDetails.timezone` and `checkInTime` or `checkOutTime`, with fallbacks of "0" or "". The results are put together with the display date and parsed with `SimpleDateFormat` in `Locale.ENGLISH` inside a try block. Nothing else in the file needs to change for this, so `globalProperties` most likely already gives back elements that expose `propertyDetails`, and the explicit cast adds nothing. I should still confirm its declared element type in `NativeBookingViewModel` before relying on that.

The fix is to drop the four casts and access `propertyDetails` on the indexed element directly. After that, the `PropertyInfoResponse` import has no other users in this file, so it goes too. I could hold the element in a local variable once per function. I'll keep the edit minimal instead and leave the structure, the elvis fallbacks and the format strings exactly as they are. That way the only real difference is the missing cast. The cast could only have failed if the list held some other type, and the static typing rules that out.

Edge cases are the same as before. An empty `globalProperties` still throws on `[0]` inside the existing try. Null timezone or time values still fall back the same way. Parsing is still locale-independent. A test should pin that for known property details, such as check-in "02:00 PM" with timezone "+08:00" and a given display date, both helpers return the same `Date` as before. It should also cover the paths where timezone or time are missing.